The item click handler in the watch list looks up the clicked row from the list view twice: once to skip the footer row, which has no item, and again to read its "kanri_no". It should fetch the row once and reuse it, so the null check and the cast clearly apply to the same object and the code is easier to read.

Right now the click handler calls mlistView.getItemAtPosition(pos) and returns if it is null, which is how the paging-progress footer gets skipped. Then it calls getItemAtPosition(pos) a second time, casts the result to HashMap<String,Object>, and reads "kanri_no" to start WatchShow. Nothing actually breaks today, but the guard and the cast work on two separate lookups. A reader has to trust that both return the same row, and it is easy to edit one call later and forget the other.

I'll put the lookup in a local Object, run the null check on it, and cast that same reference. I'm not changing the control flow, so the footer still returns early. Rows missing "kanri_no" behave exactly as before. The rest of the handler and the import reorder in the test file are separate from this. A test should click the footer and see no WatchShow launched, and click a normal row and see WatchShow get the right kanri_no extra.